The "about Mamari points" button in the point notification dialog opens the web view through a generic app helper, which is not how the rest of the app opens its web view screens. It should launch the app's web view activity directly, with pull-to-refresh enabled.

Right now DialogButtonListener handles the button that opens the about page. It builds the URL by appending "mamari_point_about" to the web view base and wraps it in AboutMamariPointWebViewUrl, whose result is discarded. It then gets an intent from AppHelpers.createWebViewIntent with showTitle = true and starts it from the fragment. The rest of this dialog package is moving to the real types. PointNotifyDialogFragment now uses MaterialAlertDialogBuilder, and the factory reads its argument through BundleCompat. Keeping this one call on the app.util4 helper leaves it as an odd indirection.

I'll switch to AppWebViewActivity.createIntent and pass the context, the url and enablePullToRefresh = true. The old showTitle flag has no counterpart in that signature. I still need to check whether the activity shows the title by default, so the page keeps its header. I'll leave the URL construction alone. A test should check that the started intent targets AppWebViewActivity, carries the mamari_point_about URL, and has pull-to-refresh turned on.